The expandable text view's layout still uses generic view IDs, "label" for the text and "layout" for the collapsed-state container. In a codebase with several similar expandable views, these names say nothing about what the views are, and they differ from the naming used in the sibling views. The layout IDs are being renamed to descriptive, consistent names. The view class has to keep compiling against the new generated binding fields and keep exactly its current behaviour: clipping long text, showing the collapsed area, and expanding to full text on tap.

The view reaches its children only through the generated binding. It sets and reads text on `binding.label`, and it uses `binding.label.lineCount`, `paint`, `fontMetrics` and `maxLines` for clipping. It toggles `binding.layout` between VISIBLE when the text is clipped and GONE in `showFullText()`. Once the layout XML renames those IDs, the binding fields become `expandableText` and `expandableBody`. Every old reference then fails to compile, so this class has to follow the rename.

I'm keeping this to a straight rename of the references and not reworking the measuring logic. The onMeasure path has some odd parts: pendingText acts as the "already clipped" guard, trimming only runs when `fm.bottom > fm.descent`, and, unlike the message view, the height is not re-measured. Those may deserve a look, but mixing behaviour changes into an ID rename would make any regression hard to trace. The message-from-dip view and the recommend list view holder probably get the same kind of rename against their own layouts. I'll check that each of those compiles as well.

The main risk is missing one reference and mapping an old name to the wrong new field. `label` must become the text view and `layout` the container, never the other way round. Each use has to land on the right type: TextView calls such as `lineCount`, `paint`, `maxLines` and `setTextColor` go to the text view, and only `visibility` goes to the container. I also need to confirm that no other class or layout include refers to the old IDs, through the binding or through `findViewById`. That includes styles or tests that look the views up by ID, and those still need a search.

A test should pin down the behaviour that must not move. Text longer than `borderLine` lines is clipped, `maxLines` becomes `contractLine`, and the body container is visible. Calling `showFullText()` restores the full pending text, sets `maxLines` to `Int.MAX_VALUE`, hides the container and zeroes the bottom margin. Empty text hides the whole view, and `setColor` reaches the text view.